The level selection screen keeps the spacing between level tiles in a public static field whose name, _10PW, reads as "10 percent of width". The value is actually 5% of the screen width, the same as the left margin. The misleading name makes the grid layout hard to follow and invites wrong edits when someone tunes tile sizes or spacing. I'd like the field to have a name that says what it is, the gap between tiles, everywhere it is used. Layout and behaviour must not change.

In the constructor, LevelSelection sets Xcord to five percent of screenWidth and then copies it into _10PW. The draw loop and the pointer hit-testing loop both step xPos by UnlockLevel's width plus _10PW, and after every fifth tile they reset xPos to Xcord and advance yPos by the tile height plus _10PW. The scaling comment already says tiles are 14% wide with 5% gaps, so the name is the only thing that suggests ten percent. The fix is a pure rename to tileGap, including the mention in that comment.

I could drop the field and use Xcord directly, since the two hold the same value. But they mean different things, the grid's left origin and the spacing between tiles, and keeping them separate lets either be changed later without touching the other. A plain rename keeps the arithmetic exactly as it is, so the drawn grid and the touch targets stay aligned.

Because the field is public static, other classes may read or write LevelSelection._10PW, probably something like a menu canvas or a screen that reuses the grid spacing. I still need to search the whole project and update every reference, or the build breaks. Nothing new needs testing. A quick check should confirm the build compiles and that tapping a tile still selects the level drawn under it, which shows the painting and hit-testing loops still use the same spacing.